The launcher starter and MainActivityTest each walk a window's view tree to find the visible TextView texts, using two copies of the same recursion. The starter prints them and the test collects them. One shared implementation is wanted so the two cannot drift apart.

Start currently has a private printTexts that walks a view tree recursively. For each TextView that isShown it prints the text with two spaces in front. For each ViewGroup it descends into the children in index order. MainActivityTest has a private collectTexts with the same structure, except that it adds getText().toString() to a list. That duplication is the real issue. If the rule for what counts as shown ever changes, the printed output and the assertion would disagree. I'll make Start own a public static shownTexts(View, List<String>) that adds into the list and also returns it. That return value lets the test use it in one expression, and Start's main loop can print each entry with the same indent as before.

Moving the helper into the test and printing from there would be backwards, because Start is the runnable entry point. A TextView that is not shown is skipped without descending. That is fine, because a TextView is not a ViewGroup. MainActivityTest then imports Start, drops its View, ViewGroup and TextView imports, and deletes collectTexts. Its existing check for Gallery, Camera and Info already covers the shared walk.